In EntryListMessage, setItem and dynamicMethod take a bare parameter named i, so nothing in the signatures says what the integer means. The parameters should carry descriptive names that match the neighbouring message classes, so readers can follow the code easily. Behaviour must not change.

Right now setItem(EntryListMessage, int i, EntryMessage) copies proto.items when the list is not mutable, growing it to 10 if empty or to double its size otherwise, and then calls set(i, item). The integer is the position in the list, so I name it index. In dynamicMethod, i picks which dispatch branch runs through the switch on i - 1, so I name it methodToInvoke. That matches the parameter name SettingsProtoMessage already uses in its dynamicMethod, and its second argument is also being renamed to argument, the name this class already has.

This is only a rename of local parameters. Java callers pass arguments by position, so the signatures and every call site stay the same. The copy-before-write logic and the switch cases are untouched, including the case that returns memoizedInitialized. I only need to make sure every use of i inside both method bodies is renamed, so nothing still refers to the old name. Any tests that cover setItem on both mutable and immutable lists, and that cover dynamicMethod dispatch, should pass without edits.